Several methods and expressions across the codebase carry redundant noise: local variables that just copy a field of the same name, casts to a type the value already has, qualified `this`, and empty string concatenations. This makes the code harder to read. It should be tidied up without changing any behaviour.

In this adapter, `getChild` and `getChildrenCount` each begin by copying `this.groups` into a local `LinkedHashMap<String, ArrayList<Contact>>` named `groups`. The local shadows the field and adds nothing. Both methods immediately call `groups.keySet().toArray()` and then look up by group position. Dropping the local lets those calls resolve straight to the field, with the same value, type and behaviour.

I could have renamed the local instead, but removing it is simpler and matches the other cleanups. Those drop the redundant `Integer[]` cast in `StatusAdapter`, the `(float)` cast on an `int` that Java widens implicitly, the `(int)` casts on values that already have that type, and the `(Object)` casts passed to `IntParser.isEmpty`. They also unqualify `ObservableMap.this` and collapse `"" + "" + ".."`.

The key array is still rebuilt on every call, and I leave that alone. Existing tests on child lookup and counts per group should pass unchanged. There is no new behaviour to pin down.